The order detail screen has a "申请退款" (request refund) button that does nothing when tapped. Users with a finished order awaiting review cannot start a refund from the detail page. Tapping it should open the refund screen for that reservation.

In OrderDetailActivity the click listener is registered on several views, such as big_image, ll_user_guide and tv_shareKeyImage, but not on tv_rep. So the refund button is dead. Routing goes through ARouter paths registered in SpaceBoxApplication, and RepayActivity has no path yet. I'll register "/activity/repay" next to the other routes, wire tv_rep into the existing onClick chain, and navigate there with "reservation_no" set to reservationNo. That matches how the other screens receive the order number. Starting the Intent directly would break the pattern the rest of the detail screen uses.

The current test opens RepayActivity directly, so it never touches the entry point. I'll rewrite it to book an order and set its start and end in the past under the state lock, so it should reach "待评价". It then opens the detail, waits for that state, and clicks "申请退款". It builds the started RepayActivity and asserts that tv_reservation_no shows the order number. After that it goes on with the existing photo upload and submit checks.